The notification settings repository refers to its reactive types by short, unclear qualified names such as oh.a_2, og.q_2, og.b_2 and og.c. Readers cannot tell at a glance which fields are subjects, which calls return streams and what the emitter passed to storeFavourites is. The rest of the data layer is moving to readable RxJava type names, so this class should use the same recognisable names for its subjects, streams, completables and emitters. Behaviour must stay exactly the same: only readability and consistency with the surrounding repositories and interfaces should change.

Right now the class holds four subjects typed as oh.a_2 and builds them with oh.a_2.b1 and oh.a_2.a1. notificationsEnabledSubject is seeded from notificationManagerCompat.areNotificationsEnabled(), and the favourites, match and competition subjects start empty. observeFavourites passes og.q_2.o0() into s0. saveFavourites wraps storeFavourites in og.b_2.e, which hands storeFavourites an og.c emitter. observeNotificationsEnabled returns the oh.a_2 subject. All of this works; the problem is only that none of these names says what the type is.

Going by how they are used, oh.a_2 is BehaviorSubject, og.q_2 is Observable, og.b_2 is Completable and og.c is CompletableEmitter. The subjects are seeded or empty and hand values to later subscribers, and the type built with e gives storeFavourites its emitter. So I import io.reactivex.subjects.BehaviorSubject, Observable, Completable and CompletableEmitter, and swap each qualified reference for the plain name. A typealias or leaving the fully qualified names in place would be less clear than the real names. The interfaces and the other repositories are being changed the same way in step, so importing is the consistent choice here.

The member calls (b1, a1, o0, s0, E0, e, b) keep their current names. I change only the type references, so runtime behaviour cannot move: the enabled flag is still seeded from the system setting, refreshNotificationsEnabled is still the only later source of values for it, and storeFavourites still clears and reseeds favouriteIds before observeFavourites first emits. The return type of observeNotificationsEnabled becomes BehaviorSubject<Boolean>. Since this is an override, I still need to check that the interface declaring it either uses the same type or a supertype such as Observable, so that the override still compiles. Any callers that relied on the old type name probably need their imports updated too.

Apart from that interface, the files that touch these signatures, including NotificationRepository, FavouritesRepository and the preferences store, have to agree on the same names, or the overrides will not match. A test should pin down that observeNotificationsEnabled first emits the value of areNotificationsEnabled() at construction, and that saveFavourites completes and leaves the saved favourites out of the new-favourite diff the first time observeFavourites emits. The existing tests should pass unchanged. The main check is that the whole module compiles with the new imports.